The web section class carries state flags for resume tracking and history clearing, plus a back-navigation helper, that no longer drive any behaviour or that merely duplicate an existing call. They mislead readers about how suspension and history work. The class should expose only state that actually means something.

Today the section declares `isResumed`, `resetHistory` and `clearHistoryPending`, each with a comment promising behaviour: passing on suspension only while resumed, clearing WebView history after a reset to the default URL, and applying a deferred clear once a page finishes. Nothing in the page-finished path I am touching consults them. That path runs the history listeners' `onFinished` and then sets `loadState` to 5. So those promises most likely live elsewhere or nowhere. `loadHistoryUrl` only forwards to `onPageLoaded(url)`, so its claim about not queueing a second time comes from `onPageLoaded` itself, not from the wrapper.

I am removing them rather than wiring them up, because the simpler state already covers these cases and half-honoured flags are worse than none. Any caller that sets these flags or calls `loadHistoryUrl` has to move to `onPageLoaded` or drop the write. I still need to search the project for each one. A test should check that a back navigation through `onPageLoaded` still does not queue the URL twice, and that listeners still see state 4 before 5.